Several names in the device-binding code are unclear or misleading. In the waiting activity, the broadcast receivers name their parameters arg0 and arg1. The status-check function names its callback as if it were for login. Similar vague or wrong names appear nearby, for example "otp" counters that actually count PIN entries. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In DeviceBindingWaitingActivity, both sentReceiver and deliveredReceiver override onReceive with parameters named arg0 and arg1. These are the default placeholder names, and they say nothing about what the parameters are. getDeviceBindingStatus takes a parameter called loginCallback, but it only passes it through to APICall.callAPI for a GET on the device-bind status. Nothing in that function is about login, so the name points a reader the wrong way. I'll rename the receiver parameters to context and intent, and the callback to callback.

The receivers read resultCode, not their parameters, so renaming the parameters can't change what they do. Kotlin lets me rename override parameters. The only side effect is that the names now match the supertype's parameter names, context and intent. The callback is passed positionally, so callers shouldn't need edits, but I'll search for any named-argument uses of loginCallback. The same clean-up fits the related code: pas in PartnerLibrary becomes parameterObject, and the otp counters in DeviceBindingActivity become pinEntries and wrongPinCount. No new tests are needed. Compiling and running the existing binding flow should be enough.